In the HQ screen, the actions progress bar and the "complete now" crystal price each work out the action cycle length from the army level on their own. Today both give the same result (30 s below level 3 or with no army, 2 min at level 3, 5 min from level 4 up), but the formula is written twice, in two different shapes. If someone later edits one copy, the price stops matching the bar the player sees. The price and the bar should always use the same cycle length.

The click listener on actionIv works out `limit` inline: 30000 ms when ArmyManager.army is null or its level is not above 2, otherwise 120000 at level 3 and 300000 above that. It then prices the remaining time from that limit. updateActionsBar works out its own `limit` with a longer ternary that has an extra `getLevel() >= 3 ? 300000 : 30000` inner branch. Inside the `> 2` guard that check is always true, so the two copies agree for every level and for a null army. The problem is not a wrong value today. It is that two copies of the same rule can drift apart, and then the crystal cost would be reckoned on a different cycle from the one the bar counts down.

I'll move the rule into one private static method in the fragment and call it from both places. I'll keep the bar's exact expression as the body, so what the bar shows can't change. Its doc comment holds the level breakdown that now sits above the bar code. The click handler's comment then only needs to say that the price uses the same cycle as the bar. A shared constant wouldn't do, because the value depends on the level at the moment of the call. The method has to read ArmyManager.army each time, and it must keep the null check before calling getLevel().

A test should check that, for no army and for levels 1 to 5, the method gives 30000, 30000, 30000, 120000, 300000, 300000. It should also check that the diff used for the crystal price comes from the same limit as the bar's remaining time.